The test suite's fixture data and assertions use the names of real hospitals, real pharmacy chains and a real Beijing street address. These tests only need plausible Chinese names to check list rendering, intent extras and titles, so real organisations shouldn't appear in them. Replace them with neutral placeholder names and addresses. Every test should still check exactly the same behaviour as before.

HosplistActivityTest asserts that the first row of the hospital list, and the title of the SwtActivity it opens, read "北京协和医院生殖中心". It also asserts that the HospkeshilistActivity intent carries "北京妇产医院" as hospname for hospid "2". Those strings come from whatever the test server serves. So the served data, probably a fixture behind TestSupport.startServer, has to get the same new names. Otherwise every name assertion fails. HospkeshilistActivityTest, JibingListActivityTest and NearbyListTest repeat these names and add the pharmacies and an address, so they all need the same substitution.

I'm choosing one consistent set of placeholders: "示例第一医院生殖中心", "示例妇产医院", "示例男科医院", the pharmacies "示例甲药店" through "示例丁药店", and the address "示例市西区五路". The same placeholder has to be used everywhere a given real name appeared, or cross-screen checks like the list row matching the SwtActivity title break. I'm leaving ids, counts, coordinates and distances alone, because the point is to swap labels, not behaviour. The hit-count parsing still relies on the full-width colon in tv_hosp_refer, and that is unaffected. The tests themselves pin down the result: each assertion checks the renamed value in the same position it checked before.